When the temperature control view is initialised with a fractional value such as 24.5, the setup of the progress bar fires the change callback. That overwrites the caller's value with the bar's whole degree. Initialising should show exactly the value passed in and should not raise a spurious change.

In initViewByData, setProgressRange resets the bar and setCurrentProgress then moves it to an integer progress. The existing comment says this can trigger the child's onChange because the enable range was just reset to the full range. The cast truncates, so 24.5 becomes progress 7. If that onChange reaches mProgressChangeListener, the listener probably recomputes the temperature from progress and replaces the displayed 24.5 with a whole degree. It may also report a change the user never made.

The simplest fix is to detach the listener with setProgressChangeListener(null) before the range and progress are set, then reattach mProgressChangeListener afterwards. I prefer this to adding a "from user" flag to the callback. I still need to check that setProgressChangeListener accepts null and that mProgressChangeListener is assigned before initViewByData runs. A test should init with 24.5 and confirm that 24.5 is displayed and no callback fires. It should also confirm that later user drags still notify.